Several Robolectric activity tests repeat the same long cast-and-click line to press the positive button of the latest AlertDialog. Each test file imports the dialog classes just for this. Confirming a dialog should be a single shared step so the tests read clearly and stay consistent.

Right now CompleteInfoActivityTest saves the birthday, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. AlbumActivityTest does the same thing inside its private confirmDelete helper. So each file carries the AlertDialog, DialogInterface and ShadowAlertDialog imports. Both classes already extend BackendTest, which holds shared helpers such as await and jpeg. That makes it the natural place for a static confirm() that presses the positive button. A per-file helper would only repeat the duplication.

In this file the inline line becomes confirm(), and the three imports go away since nothing else here uses them. I should check that first. In AlbumActivityTest, confirmDelete gets replaced by onItemLongClick followed by confirm(). Behaviour doesn't change: the test still waits for isFinishing and asserts that the stored birthday is "1995-03-07". confirm() still assumes a dialog was actually shown, because the cast and getButton are unchanged.